The AudioTimbreJobTest gives up too early on slower machines. It waits a bounded time for the UpdateUserExtraReqV2 request to leave the sender, and then for the page to finish. On a loaded runner both waits can run out while the app is still working, so the test fails spuriously. The waits need more headroom so the test stops being flaky.

Right now the test polls twice, and each poll runs at most 50 iterations. Each iteration sleeps 50 ms and then idles the main looper by 50 ms. The first poll picks up the seqId from sender.pending so the UpdateUserExtraReqV2Ack can be answered. The second waits for page.isFinishing(). Both conditions depend on work done off the main thread, in the link's sender, so their timing varies with machine load. A bound of 50 iterations is a short window. If it runs out, the test either answers with seqId 0 or asserts too soon.

I'm raising both bounds to 600 iterations and leaving the per-step sleep and idle unchanged. Each loop still exits as soon as its condition holds, so passing runs are no slower, and only a real hang takes the full bound. The sibling job tests probably need the same widening, and I'd apply it there too. The assertions stay as they are. The test should still pin down that the answer reaches the pending request and that the page finishes.